In `_update_onpositiveclick`, the market-picker dialog is built with locals named `_g` and `_ad`. The one-letter names make the method hard to follow, especially where the adapter is bound to the grid and the grid is set as the dialog's view. I'd like the grid and adapter locals to have descriptive names so the method reads clearly to the next maintainer. The dialog should look and behave exactly as it does now: same columns, layout, lists, font and title.

The method creates an `AriaGridViewWrapper` and an `AriaAdapter` and names them `_g` and `_ad`. It initializes the grid with the "MarketUpdate" event name and sets it to three columns. It initializes the adapter with the "layout_image_center" layout plus the market names, a null list and the market images, binds the adapter to the grid through `ToGridView`, and sets the app typeface on the adapter. It then builds a `CSBuilder` title, sets the grid as the alert's view with zero padding, and shows the dialog. None of that is wrong. The cost is only that `_g` and `_ad` say nothing about what they hold. In the chained `Initialize(...).ToGridView(_g.getObject())` call and in the `setView2` call, a reader has to look back to see which object is which.

I'm renaming them to `_gridview` and `_adapter`, keeping the leading underscore that the other locals here use (`_alert`, `_title`). I'm not touching the grid setup, the adapter arguments or the dialog calls. The existing comments about the event name, the list order and the padding still apply, so they stay. I'm also not renaming the "MarketUpdate" event string: the comment says it must match the check in `_list_select`, and changing it would change behaviour.

Both variables are method locals, so nothing outside `_update_onpositiveclick` can refer to them, and no other code has to change. The one thing to get right is that every use is updated: `Initialize`, `SetColumnCount`, `Layouts`, the adapter `Initialize` and `ToGridView` chain, `SetFont1`, and `setView2`. If one use is missed, the method won't compile. No new test is needed beyond confirming that it builds and that the dialog still opens with the three-column market grid and the same title.